The order tracking screen crashes when a tracking step arrives with no description. The step's description is shown as formatted text, and a missing one should leave that line empty instead of taking down the screen, because steps without descriptions are a valid case.

In the binding for the middle track-status row, inside the branch that runs when there is data, I format the handle time as "MMM d HH:mm" and then pass desciption straight to Html.fromHtml. When desciption is null, fromHtml probably fails rather than returning nothing, so the bind fails. The handle time in this binding already falls back to null in the else branch, so a null description should also produce a null spanned value. I'll check that the text view's setter accepts null and shows it as empty.

I'd rather guard inline with a conditional than substitute an empty string, because null keeps the same "nothing to show" meaning the else branch already uses. I'll leave the empty-string case alone, since fromHtml handles it. The handle-time formatting stays as it is. A test should bind a track detail bean whose description is null and check that binding succeeds and the description view is empty. It should also check that an HTML description still renders as styled text.